The GUI test classes still mention an outside job numbering in their Javadoc ("Jobs 38-41", "job 52") that means nothing to anyone reading the code. They also call `getByAnalysisType` with bare integers such as 16 and 0. I want the comments to describe only what each test covers, and the analysis types to be named, so the tests are readable and don't silently depend on magic numbers.

PreviewTest's class Javadoc opens with "Jobs 38-41, full version". Its setup fills the ROI table through `getAnalysisService().getByAnalysisType(16)`. The job numbers refer to a list nobody maintaining the tests has in front of them, so I'll drop the prefix and keep the description of what the test covers. The bare 16 is worse: a reader can't tell which analysis it is. I'll switch to the named constant `Analysis.ROI_TABLE` from the value package and add its import.

The same clean-up belongs in the sibling tests. In PlanLifeCycleTest, type 0 becomes `Analysis.TESTING_AND_EVALUATION`. MainWindowTest, ImpExTest and ManagePlansTest lose their job references too. In ManagePlansTest I'll also replace `86400000L` with `DateUtil.DAY` while I'm there.

The constants have to carry exactly the values the literals had, or the tests will fill a different analysis than before. I'll check that in `Analysis` before relying on them. The behaviour doesn't change, so the existing assertions are enough. The tests just need to compile and pass as they did, with no new test required.